Older store pages still send the "weiboshare" and "weixinshare" actions. The web bridge routes them to a share-parsing call that does not work with the current sharing code. These pages need their link to actually share to Weibo or WeChat, using the title, text, URL and picture the page sends.

Today the JavascriptAction bridge sends these two legacy actions to ShareUtil.parserOldShare, which has to go. The page's newer "share" action already goes through Share.getInstance().shareWeb. So the natural home for the old path is the Share class too, next to shareWeb, built on the same onShare(activity, platform, req, status) call. I will read the "Data" object from the incoming JSON. From it I take Title, Content, Url and PicUrl, and each one defaults to an empty string when missing. I wrap them in a MessageReqLink of type "web", using ShareUtil.getTypeExp(). Content fills both the text and summary slots. The platform is WEIBO when the action is "weiboshare" (ignoring case) and WEIXIN otherwise.

There are edge cases to guard. A null json, a missing "Data", or no current activity from APP.getCurrActivity() should all return quietly and not crash. The bridge call site has to switch to the new method. A test should check three things: the platform chosen for each action name, the fields mapped from Data, and the early return when Data or the activity is absent.